Several methods in the local service database helper build log-style message strings with StringBuilder and then discard them. This happens in onCreate, before each table creation, and in onUpgrade. Nothing reads these strings, so they only cost allocations and make the code harder to read. The same leftover pattern appears elsewhere in the codebase. These dead statements should go, and behavior must stay exactly as it is.

In LocalServiceDatabase, onCreate and onUpgrade each start with a statement like new StringBuilder().append(db).append(" onCreate"). The result is never assigned or passed anywhere. LB.d() is called right after with no arguments, so the text never reaches a log. The same holds before each CREATE TABLE IF NOT EXISTS for tb_app_locked, tb_notification_locked and tb_app_component. These expressions have no side effects apart from the append calls themselves: appending db only calls its toString, and appending the version ints is harmless. Deleting them changes nothing observable.

I could instead pass the strings into LB.d so they actually get logged, which the code layout almost invites. But LB.d takes no arguments here, and that would mean a new logging contract, so I simply remove them. I leave the LB.d() calls and the SQL untouched. The same dead builders show up across other classes (LockTable, AppLoadTask, WallpaperLoader and others), so I clear them too, along with any imports that become unused. In HistoryAdapter the builder wraps deleteHistoryItem, so I keep that call because it must still run. Tests should confirm that the tables are still created on a fresh database and on upgrade.